When a route is re-read, each planned move's planned date ends up in its movement date instead of its planning date. A locale's counterfeit and worn money amounts inside the worn-coin block also never load. Both should come back correctly after a restart or re-read.

In LeggiFile the DATAP element of a move is written into curSpostamento.DataMovimento. DATAP is the planned date, so it belongs in DataPianificazione. Otherwise the planned date is lost and probably shows up as though the move had already happened. The file-splitting code does the same thing with DATAP, so I'm fixing both places to keep the two readers in agreement. For worn money, the handler compares element names against "DF" and "DL". The file carries DENFAL and DENLOG, so denaroFalso and denaroLogoro never get set. I'll match the real tag names. That lookup only works while isMonetaLogora is true, and MONLOG still ends the block.

A save-and-reload test should check a move whose DATAP lands in DataPianificazione while DataMovimento is untouched. It should also check a locale with a worn-money block that gets both amounts back as the right doubles.